The "load more when the last item becomes visible" listeners implement a pull-to-refresh callback interface with unreadable names, `PullToRefreshBase.a_2` and its method `a()`. Anyone reading or wiring up these listeners cannot tell what event they handle. The interface and callback should carry descriptive names so the code explains itself.

Right now `RefreshListener` implements `PullToRefreshBase.a_2` and overrides `a()`. The body shows what it is for. When `activity.loadAnswersTask` is null or has `AsyncTask.Status.FINISHED`, it shows a loading footer and loads more answers, so it fires when the list's last item comes into view. `UGCListRefreshListener` does the same with `fragment.loadMoreTask`. The names hide that meaning. I am renaming the interface to `OnLastItemVisibleListener` and the method to `onLastItemVisible()`. That describes the event, and a plain rename leaves behaviour unchanged.

This cannot be a local rename. The nested interface in `PullToRefreshBase` has to change as well. Every implementer has to change too, including these two classes and any others, which still need a search. Any call site inside the library that invokes `a()` on the listener has to change with them, or the build breaks. Because each implementer names `PullToRefreshBase.a_2`, the compiler will catch any implementer I miss once that interface is renamed. A test should confirm that scrolling to the last item still starts loading only when no load task is running.